CommentListActivity uses the bare value -1 to mean "the comments changed", both where it sets its result code after posting or deleting a comment and where finishWithResult checks it. A reader has to know that -1 happens to equal Activity.RESULT_OK. The activity should state its intent by name, and its behaviour toward callers should not change. This is part of a wider cleanup of magic numbers across several activities.

Today the field resultCode is set to -1 in three places: the lesson-comment post callback, the delete listener on lessonCommentAdapter, and the plain comment post callback. finishWithResult only builds and returns an Intent when resultCode is -1 and position is not -1. That -1 is really Activity.RESULT_OK, the value the caller receives. Writing it as a literal hides that fact, and it looks the same as the unrelated -1 sentinel used for position. I will replace every -1 that means a result code with RESULT_OK, which the activity inherits. This changes nothing at runtime, because the constant has the same value. I will leave the position sentinel as -1. It is a "no position passed" marker, not a result code, and renaming it would blur the same distinction I am trying to make clearer. The Javadoc on finishWithResult also names the old literal, so I will update it to match.

The other activities in this sweep get the same treatment. TimeIntervalActivity and CustomVideoPlayerActivity also call setResult with -1. There should be no behaviour to test beyond a check that still holds: after a post or a delete with a valid position, the caller receives RESULT_OK and the position extra, and with no changes the activity finishes without setting a result.